The audio screen can leak service bindings. The cache service binding is never recorded, so every time the screen starts it binds again. Also, if the screen stops while a player bind is still pending, that bind is never released. Each start should be paired with exactly one release.

In onStart the activity calls bindService for AudioCacheService only when cacheBound is false. It throws away the boolean that bindService returns, so cacheBound stays false and every onStart adds another binding. I'll assign the return value to cacheBound. That records a successful bind request right away rather than waiting for onServiceConnected. It also keeps the flag false when binding fails, so the next start tries again. The cache unbind path in onStop probably needs a look, so that it releases the binding when this flag is set.

On the player side, onStop releases playerConnection only when serviceBound is true. serviceBinding marks a bind that has been requested but not yet connected. If the activity stops in that window, the bind is never released. Yet both flags are cleared together, and the next onStart binds again. Widening the condition to serviceBound || serviceBinding calls unbindService whenever a bind is outstanding. A test should pin down two cases: a quick start/stop before the connection arrives releases exactly one binding, and repeated starts never stack cache bindings.